The reinitialize logic in JDBCOps picks what to reset by comparing the analysis group against the bare numbers 1, 2 and 3. Readers can't tell what those numbers mean, and the checks can drift from the group definitions elsewhere. The checks should refer to the named analysis groups (all, delivery, process) instead.

Right now the method takes analysisGroup.intValue() and runs ReinitializeDelivery when the group is 1 or 2, and ReinitializeProcess when it is 1 or 3. So 1 seems to mean "all", 2 "delivery" and 3 "process", but that is only my reading of the branches. Nothing in the code says so. If the group numbering ever changes, these literals will silently do the wrong thing.

I'll import com.garderen.rms.common.AnalysisGroup and compare against its ALL_VAL, DELIVERY_VAL and PROCESS_VAL integer values. Those values probably need to be added to that class, or at least checked to exist, and must equal 1, 2 and 3 so that behaviour does not change. I keep the int comparison rather than converting analysisGroup into some richer object, because that keeps the edit small and leaves the method signature alone. A test should confirm that "all" runs both reinitializers, "delivery" runs only the delivery one, "process" runs only the process one, and any other value runs neither.